Two display bugs on another user's zone screen. First, the fan count goes wrong when you follow and unfollow on the same visit. It is always recomputed from the count loaded with the user, so after following then unfollowing, the fan count does not land back at the starting count. Second, once the "no gifts" message has been shown, it stays up and the gift gallery stays hidden even after gifts arrive. Both should show the real current state.

In the follow and unfollow success handlers, mFansCountTextView is set from Integer.parseInt(mUser.getFollowersCount()) plus or minus one. The existing comment notes that mUser's count is not changed here. So every toggle works from the same base, and the display only ever shows base+1 or base−1. Follow, unfollow and follow again on one visit will not track the real count. I could write the new count back into mUser. But the follow path calls refreshUserDetail(mUser), and I would rather not reason about whether that reload overwrites the value. The simpler fix is to take the number from what the text view shows now and step it. The old caveat stays: parseInt throws if the count is not numeric. So the view must always hold a plain number. The test should follow, unfollow to "0", and follow again on the same visit.

The gift branch has a similar one-way problem. When natures is empty, it shows mNoGiftTextView and hides mGiftGallery. The non-empty branch only sets the selection and never flips the two views back. So a zone that first loaded with no gifts stays stuck after a gift is sent and the screen is refreshed. I'll set the text to GONE and the gallery to VISIBLE in that branch. The test should check both visibilities after returning to the zone with one gift.